The active promotions mapper no longer compiles against the current models. The promotions list apparently no longer carries a concrete element type, and the mapper input model no longer offers a login session id. The screen should build and render as before, with the analytics session field filled from the user id.

The mapper loops over inputModel.promotions with forEachIndexed. For each entry it builds an ActivePromotionMapperInputModel with tableId "promotion$index" and that promotion. Later it fills an analytics model: loginSessionId comes from modifiedInputModel.loginSessionId, id from promotion.promotionId and friendlyName from analyticsPromotionId. Those reads probably fail now. The list elements seem to be untyped, so the promotion no longer resolves as ActivePromotion. The input model appears to expose userId where it used to expose loginSessionId.

I could retype the list where it is declared. The sibling history and active bonus mappers, though, cast each element to its concrete list state at the top of the loop. I will do the same here, casting to ActivePromotion and importing it, to stay consistent. If a different type ever slips into the list, the cast throws instead of mapping it quietly, which I prefer.

I still need to confirm that userId holds what the analytics loginSessionId field expects, because the tracked value could change meaning. A test should map two promotions, check the table ids promotion0 and promotion1, and check that the analytics loginSessionId equals the input userId.